The inbox use cases still depend on the old ConversationRepository type from the usecase package, while the rest of the codebase now uses CommunicationRepository. The bulk conversation actions code (pin, snooze, clear, reset and the like) has to take the shared repository type, consistent with the other inbox use cases, so everything wires against one repository abstraction.

Right now performBulkActions and performAction take a ConversationRepository imported from com.telmelia.domain.implementation.inbox.usecase. That repository is handed down to do the server-side call for each conversation id. The KDoc for performBulkActions also points readers at ConversationRepository. The repository abstraction is moving to CommunicationRepository, so the parameter types no longer line up with what callers pass. PerformBulkConversationActionsUseCase holds a conversationRepository field and forwards it into the bulk-action block, and that field is switching type as well.

I'm only changing the type, not the names. The parameters stay conversationRepository and repository, so the call sites and the argument order that PerformBulkConversationActionsUseCase depends on keep working. I could add a typealias for the old name, but that would keep two names alive for the same thing, so I'd rather replace the import directly. I also need to update the KDoc link so it resolves. Other inbox use cases need the same swap: the participant status updater, the agent status fetcher, the search use case, the reactions use case, the send and schedule message use cases, updatePendingConversations, and probably the DI wiring too. That wiring still needs a look. A test should build the bulk use case with a fake CommunicationRepository and check that each action reaches the repository once per conversation id.